In the photo maker, the "photo" tool in the bottom row works only once. After a user picks a background from the album, the row shows the basic tools again, but tapping the photo tool no longer opens the background list. Users cannot change the background a second time without leaving the screen. Choosing again should work every time.

In onCreate I attach basicsAdapter to recyclerBasics and set its onItemClick once, so that a tap swaps the list to choseAdapter. When the picked image comes back, the coroutine decodes it, sets it as the make background and puts basicsAdapter back on the list, but it never touches onItemClick again. The adapter apparently clears its click callback when it is detached from the RecyclerView, which happens the moment choseAdapter replaces it. When it comes back, it has no handler, so the second tap does nothing. I should confirm that detach behaviour in the adapter base.

I could change the adapter so it keeps its callback across detach. That would touch shared base code that other screens probably rely on. It is simpler to set the callback and the adapter together in one small helper, showBasics, and call it both at setup and after a pick. That way the two steps cannot drift apart. The test should pick from the album twice in a row, each time tapping the photo tool and checking that the background list opens and then returns to the basics row.